When a character that is not a letter or digit gets into the registration password field, for example pasted or typed mid-text, the field trims characters off the end until the check passes. Valid characters after the bad one are lost. Only the offending characters should go.

When AbStrUtil.isNumberLetter rejects the password, the watcher currently cuts the last character with substring(0, length - 1) and calls setText. That fires the watcher again, so trimming repeats until the text passes. This only works when the bad character is at the end. For "ab#cd", it drops "d", then "c", then "#", and the user loses "cd". I'll strip every character outside [A-Za-z0-9] in one pass with replaceAll. The re-fired watcher then sees valid text and stops. Moving the cursor to the end after setText stays as is. The same fix belongs in the login and register name and password watchers and the find-password watchers. The email watcher strips the Chinese range instead.

I still need to confirm that isNumberLetter accepts exactly ASCII letters and digits. If it rejects something the regex keeps, replaceAll returns the same string and setText keeps re-firing. If all input is invalid, the field ends up empty. A test should pin "ab#cd" to "abcd", a Chinese character in the middle to plain removal, and all-invalid input to an empty field.